The scrollable updatable result set no longer fits the reworked result set core. It still uses the old field for the cursor position, the old column index check, the old fetch path through a separate fetcher session, and the old rowid buffer of the insert statement. Because of that, reading, updating, deleting and inserting rows on a scrollable set can fail or act on the wrong row. Scrollable sets should again track the same current row that navigation moves, load all rows through the connection, and land on the new row after an insert, as before.

This class keeps every fetched row in `rows`, each row an Object[] of per-column byte arrays, and a parallel `rowIds` vector. It indexes both with its own `cursorRow`. `getColumnBytes`, the two update paths, `deleteRow`, `checkValidRow` and the insert path all read or write that field. The reworked base, `OraResultSet2`, now holds the position as `currentRow`, with -1 meaning no current row, next to `rows`, `rowCount`, `rowIds`, `tableName` and `sqlText`. `UpdatableResultSet` probably sits on top of it, though I still want to check that. `next()` moves `currentRow`, so navigation and this class have to share that one field.

I could keep a local `cursorRow` and copy it from `currentRow`, but two fields for one position would drift apart. After a delete or insert, this class moves the cursor, and the base would not see the move. After navigation, the base moves and this class would read a stale index. So I am renaming every use to `currentRow` and dropping the separate field. `UpdatableRowSet` has the same dependency in its window logic, covering `windowStart`, `windowEnd`, `rowOffset` and `windowBaseRow`, so it gets the same rename.

The other call sites follow the base and connection in the same way. The column check becomes `checkColumn(columnIndex)`. It probably range-checks the 1-based index the way `checkColumnIndex` did, and I want to confirm that, since `columnIndex-1` goes straight into the row array. The fetch loop no longer reaches a session through `fetcher`. It calls `connection.fetch(cached.getCursor(), ...)` with the same columns, mode, fetch size, row vector, max field size and query mode, and still treats a false result as end of data. On insert, the new rowid now comes from `ps2.generatedKeyValue`. `getBytes()` feeds `rowIds`, and `toString()` goes into the `where rowid = '...'` reload query. I need to check that these bytes have the form the update paths expect. Those paths turn the stored rowid back into a string with the hibyte-0 `String` constructor, and delete passes it to `connection.formatRowId`, so a different encoding would break every later update or delete of an inserted row.

The cursor arithmetic itself stays as it is. A delete removes the element at the current index from both `rows` and `rowIds` and decrements `rowCount`. If that leaves zero rows, the position goes to -1. If the position now equals `rowCount`, meaning the last row was deleted, it steps back one. Otherwise the same index now holds the following row. An insert sets the position to `rowIds.size()` before appending, so it points at the new element. `checkValidRow` still accepts only a non-zero `rowCount`, a position other than -1, and a position below `rows.size()`. Its message text keeps the form "Not on a valid row. <n>", now with the `currentRow` value.

I am also updating the constructor comment about index alignment, so it names the field that update and delete actually use.

Tests should pin down several behaviours. After absolute or relative moves, `getColumnBytes` must return the bytes of the row navigation reports, and an empty array must come back as null with wasNull set. An update must reload the same row. Deleting the last row must leave the cursor on the new last row. Deleting a middle row must leave the cursor on the following row. Deleting the only row must make any getter fail with the "Not on a valid row. <-1>" message. An insert must end on the new row with its values reloaded, and that row must then update and delete cleanly through its stored rowid. Finally, a query with more rows than the fetch size must load completely through the new fetch call.